Two fixes are needed in AQjmsConnection. A connection that opens its own database connection from a user and password never stores it in `db_conn`, so later code that uses that field probably finds nothing. Disposing of a temporary queue also calls the owning connection's `closeTemp` while the global `s_temps` lock is held. That blocks every other temporary-queue operation and risks lock-ordering deadlocks.

In the user/password path, the constructor gets `c` from `newDBConnection()`, sets `opened_new_conn` and calls `initForConnection(c, connection_t)`. It never assigns `db_conn`. Other paths probably set that field, so anything that reads it, such as close or session creation, needs a look. It may see null here. I'll assign `db_conn = c` right after the connection is created. Then it is set before `initForConnection` runs, which may also depend on it.

For the temp-queue drop, the static method looks up and removes `qm` from `s_temps` inside `synchronized(s_temps)`, then calls `cn.closeTemp(qm)` still inside that block. `closeTemp` does a database drop and may take the connection's own locks. Holding the global map lock across that is slow and can deadlock. The fix is to capture `cn` and remove the entry under the lock, then call `closeTemp` outside it. Removing the entry before the drop still keeps the drop to at most one attempt. A null entry still skips the call.

A test should check that `db_conn` is non-null after connecting with user and password. It should also check that disposing a registered temporary queue calls `closeTemp` exactly once, and that a second dispose does nothing.